Starting navigation through an external app always brings that app to the front. Some callers need to set or update the navigation destination while our app stays in the foreground, for example when a destination changes in the background. Callers should be able to say, per call, whether the external navigation app opens. The plain call should keep opening the app as it does today.

Today ExternalNavigationManager.startNavigation reads the selected provider from settingsStorage and starts its intent. It stores the destination only after startActivity succeeds. On ActivityNotFoundException it logs and shows the "application not installed" toast. There is no way to update the destination without launching the external app. I'll add an overload on the NavigationManager interface that takes an additionalData map, so callers can pass flags without another signature change each time. That means NavigationManagerWrapper has to forward it, and every implementation has to gain it. That includes the test's RecordingManager and probably other managers that still need a look.

In the external manager, the single-argument version delegates with an empty map. Only an explicit false under "shouldOpenAppKey" skips the launch, so a missing key or null still opens the app. When the activity can't be found I return early so the destination stays unset, which keeps today's behaviour. When launching is skipped, the destination is set directly. Tests should pin three cases: false updates the destination without starting an activity; an absent key starts the provider's intent; a missing app leaves the destination unchanged.